In the square article grid, titles sometimes show the wrong background after scrolling. Each title gets a blurred slice of its cover image as a background, but when a card is recycled for another article, the new title keeps the previous article's blurred cover. A cover load that finishes late can also paint a stale image over the wrong title. If the new cover fails to load, the old background simply stays. Each title should show only its own article's blurred cover, or the plain default background until that cover arrives.

Right now `ArticleItemSquareViewHolder` sets the title text on bind and starts a Picasso load with an anonymous `Target`. In `onBitmapLoaded` it measures `mTextTitle`, blurs the bitmap and sets it as the title's background. Nothing resets that background when the holder is bound again, and `onBitmapFailed` does nothing. So a recycled holder keeps the previous article's blurred background, and a failed load leaves it there. The callback also never checks whether the holder still shows the article that started the load. An older request that finishes after a rebind can therefore overwrite the current title.

My fix has two parts. First, I capture the title's XML background once in the constructor and restore it on every bind, so each bind starts clean. Second, I tag `mTextTitle` with the bound `Article` and have `onBitmapLoaded` return early when the tag is no longer that same instance. A reference comparison is enough because the callback closes over the exact `article` object from its own bind. I could cancel the previous request instead, but the `Target` is anonymous and not kept, and a guard at the point where the background is written is simpler. The failure callback stays empty, because the reset at bind already covers that case. Its comment should say so.

Tests should cover these cases. Binding article A, then rebinding to B, must show the default background. Delivering A's bitmap after the rebind must leave B's title alone. A failed load must leave the default background.